Several conversion helpers in TimeUtil store a result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return their results directly, with behaviour and signatures left exactly as they are.

In longToString, longToDate and stringToDate, each method computes its result, assigns it to a local (strTime or date) and returns that local on the next line. The variable carries no meaning the method name doesn't already give, and tools commonly flag this as an "immediately returned local variable". This probably belongs to a wider cleanup of such warnings rather than a fix to wrong output.

I'll return each expression directly and keep the Chinese inline comments beside the returned call so the intent stays documented. In longToDate the earlier dateOld and sDateTime locals feed the next step, so they stay. Exceptions are unchanged: ParseException from formatter.parse still propagates through the same throws clauses. No callers need edits. Existing tests, or a quick round trip from a long through longToString, should give identical strings before and after.